The call screen activity builds its intents with fully qualified `android.content.Intent` names in some places and the short `Intent` name in others, even next to each other. Linters flag the redundant qualification, and the mix makes the code harder to read. The goal is consistent, idiomatic references with no change in behavior.

In NotificonCallActivity, the handler that dismisses the call notification builds one intent to open MainActivity with a `target_url` extra and the new-task plus clear-top flags. If that fails, it falls back to an ACTION_VIEW browser intent. Both are written with `android.content.Intent` spelled out in full. A bit further down, the fallback for the resolved URL already uses the short `Intent(...)` constructor but still qualifies `Intent.ACTION_VIEW` in full. Because the short name already compiles there, `Intent` must be imported in this file, so the full qualification is only noise. I shorten every `android.content.Intent` reference to `Intent`. I leave `android.net.Uri.parse` as it is, since I have not checked whether `Uri` is imported here, and adding an import goes beyond this tidy-up.

Neither the flags, the extras, the try/catch fallbacks nor the `finish()` call change. The meaning must stay identical. A compile check is enough to prove that. A test, if one is wanted, should confirm that the MainActivity intent still carries `target_url` and both flags, and that the browser fallback still fires with ACTION_VIEW on the loading URL.